In the message centre's comments tab, tapping a commenter's avatar no longer opens their community home page. Tapping the row's more button also fails to let me reply. The same taps on comment rows in the topic lists and my area are dead. Both actions should work again.

CommentMeFragment switches on view.getId() in its adapter click callback. The avatar and nickname ids open CommunityHomeActivity with the row's userID as "friendsID", and the comment id builds a fresh CommentDialog to reply. The shared comment row layout has probably been reworked, so the ids this switch matches, view_comment_photo and view_comment, no longer name the views that fire clicks. The taps fall through silently. The fix is to match the new ids, rv_community_avatar and iv_comment_more. I keep view_comment_nick_name as it is, but I still need to check that the layout keeps that id. TopicCommentFragment and CommunityTopicListFragment need their own id renames.

I am not changing the behaviour behind each case. A test should open the comments tab of UserNewsActivity and tap rv_community_avatar on a row. It should check that "friendsID" carries the commenter's id. Then it taps iv_comment_more, sends text through the dialog, and checks that the reply reaches the server with the right pCommentID and topicID.